HomeTabFragment reaches the video player's tracker, Gson and the channel tab strip through names that say nothing, such as c.c, c.d, a field typed e, and tabChannel.a(...). Nobody reading the fragment can tell what happens on a page change or in isValid. The same names appear in the other fragments that use the video player. The app should call these libraries through their readable public API everywhere. Behaviour must stay exactly as it is: tracker teardown on a real page change, the validity check, JSON handling and tab padding.

Today onPageSelected calls c.c(getActivity()) only when the new position differs from selectedPosition, and then stores the position. isValid checks c.d(getActivity()). If that holds, it calls c.c and returns true; otherwise it returns false. The gson field is typed e, and the tab strip gets a(dp10, dp10) before setupWithViewPager. The comments only say when c.c and c.d run, not what they do, so the names are the problem, not the behaviour.

I'll use Tracker.destroy and Tracker.isAttach, type the field as Gson, and call setTabPaddingLeftAndRight with the same two 10dp values. The branching stays identical: the position comparison, the return values and the order of the attach check before destroy. I'm not adding a local wrapper around the old names. That would keep the unclear identifiers alive behind one more layer of indirection. The library's own names are what the other call sites need too. The comments should name Tracker.destroy and "the tracker is attached" instead of c.c and c.d.

This can't be done in one file alone. PagerSupportFragment has the same onPageSelected and isValid pattern. VideoListFragment and ExploreTabFragment1 implement the tracker's listener interfaces under single letters and call Glide and Facebook APIs the same way. All of these need to move over together or the build breaks. Other users of these packages probably need a look as well.

A test should pin down three things. First, destroy runs once per real page change and never when the same page is selected again. Second, isValid returns true and destroys the tracker only when it is attached, and returns false without destroying otherwise. Third, both sides of the tab strip still get 10dp padding.